The chat tests switch to another person's phone through a test-only shortcut instead of logging in on the login screen the way a real user does. That skips the real login flow, so they can pass even if that flow, or the chat tab it leads to, is broken. The group chat-history search test is also thin. It only finds messages I sent myself. It should also find a matching message from another member, and show each result's sender by name, including me. This matters because the search screen should show who said what.

In the unread-count scenario the test switches to 王芳's phone by calling chatLogin("19003") and then pokes ChatAllHistoryFragment.instant.refresh() directly. That probably swaps the user and chat session behind the app's back and forces a refresh through a static instance. The login screen and the main screen's chat tab are never exercised. The other suites are moving to a shared helper that drives PhoneCodeLoginActivity: enter the phone, request the code, wait for the "验证码已发送至您的手机" toast, type the code from AppOps.codes, and tap login. It then builds the MainActivity that follows. I'll use that here with 王芳's phone number, 13900000003. Then I'll tap R.id.main_tab_chat and idle the main looper so the conversation list renders on its own. This should make the static refresh call unnecessary, though the row assertions need to hold without it.

In the group chat-history search, all three sent messages come from me. Searching "报价" gives exactly one hit, "报价明天发群里". That never checks that other members' messages are searchable, or that a result shows its sender. I'll have 19004 send "报价单已更新" into group g1002 through EMChatManager. I'll do it before opening GroupDetailsActivity, so the search sees both messages. I'm adding a message rather than a second chat session because the stub chat manager accepts a message with any from address, which keeps the setup small.

Search now returns two results, and I shouldn't assume which comes first. The order probably depends on timestamps or on the storage query. So I'll work out the index of my own message from the text of row 0 and take the other row as 1 - mine. The assertions then pin down the text of the other row and each row's sender name, which should read 张伟 for my row and 陈刚 for 19004's. Sender names probably resolve asynchronously from a user lookup, so I'll wrap the name checks in waitUntil rather than asserting at once. The "myself too" case matters most, because my own messages are the likeliest to be shown without a name.

The later steps still open my own message. So the tap moves from position 0 to mine, and ChatJumpMessageActivity should still show "报价明天发群里". The AppStart import is needed. The "合同" no-history check stays as it is. The new test should pin down the count of two, both texts, and both sender names.